Two flows in the candidate (CV) list misbehave. If the rewarded ad cannot be displayed, the user is left stuck and the new or duplicate CV action never happens. Also, the duplicate dialog closes even when the new CV name is left blank. The action should still go ahead when the ad fails to show, and the dialog should stay open and mark the name field as required until a name is entered.

In the rewarded-ad callback, onAdFailedToShowFullScreenContent only calls super. So when the ad fails to show, nothing runs and the action the user asked for is silently dropped. I want this branch to do what the success path probably does. It clears mRewardedVideoAd so a stale ad is not reused, calls addAnuncioPremiado, and then runs the pending action chosen by tipo_premiado: addFragmentoNovo for "novo", or actionDuplicar(usuarioSelecionado) for "duplicar". I should check that this matches the reward path, so a failed show neither skips nor double-counts anything.

For duplication, an AlertDialog's positive button always dismisses the dialog once its builder listener returns, so I can't validate inside that listener. Instead I keep the dialog that builder2.show() returns and replace the positive button's click listener. It reads input. If the name is empty, it sets campo_obrigatorio as the error and leaves the dialog open. Otherwise it calls Candidato.clonar, refreshes with updateList(""), and dismisses. I still need to look at what the builder's existing positive listener does, so cloning cannot run twice. Tests should check that a blank name keeps the dialog open with the error, a valid name clones exactly once, and an ad that fails to show still performs the chosen action.